The community category post list no longer compiles against the current SDK. Its bottom sheet no longer takes the bookmark flag by property assignment. The presenter view callbacks (category all-posts, bookmark update, like feed and report post) now deliver the response and result as nullable values. Bring this fragment in line with those signatures so the app builds again. Behaviour must not change: bookmarking, liking and reporting from the all-posts screen should work exactly as before, including reloading the community list afterward.

Right now the fragment opens a BottomSheetCommunity for a tapped MomCommunityAllPostModel.Data.Post and assigns its bookmark with `bottomSheetCommunity.bookmark = it.bookmark`. It registers the callback through setCallback. It also overrides responseCategoryAllPost, responseUpdateBookMark, responseLikeFeed and responseReportPost with a non-null BzbsResponse and, apart from responseCategoryAllPost's already nullable item list, non-null result types. The SDK side now declares these parameters nullable. The sheet's bookmark is probably set through a setter method rather than an assignable property, so both the overrides and the assignment stop matching.

The fix is to make each override match: BzbsResponse? in all four, and BookmarkPostResponse?, LikeFeedModel? and ReportPostModel? for the results. The bookmark assignment becomes a setBookmark(it.bookmark) call. I won't add null checks or early returns. The bookmark handler only dismisses progress and broadcasts updateCommunityList, and it never reads the response or the result. responseCategoryAllPost just passes its arguments to super, which now takes the nullable type too. Any code further down in the report handler that reads `result` or `response` still needs a look, to make sure it tolerates null under the new types rather than being force-unwrapped.

Other community screens (trending, category detail, search by topic) need the same bottom-sheet and callback updates. The trending fragment's alert dialog lambdas are renamed there as well. Compilation is the main check. A test worth pinning would show that the bookmark and like handlers still broadcast the community-list update when the success flag is false or the response is null.